The media chooser's builder gives callers no way to turn the camera entry off: the config's camera flag is true unless someone sets the builder's field directly. Hosts need to choose, through the builder, whether the camera is offered in the chooser.

Right now the ChooserConfig constructor copies builder.allowVideo into showCamera. allowVideo defaults to true and nothing on the Builder changes it, so a caller who wants no camera entry has to set the field directly. The fix is a fluent setter on Builder that writes allowVideo and returns this, so it chains with the other builder calls.

I could rename the field to match showCamera. Adding a setter over the existing field keeps the constructor's mapping and anything else that reads allowVideo as they are, though I should probably check for such readers. The default stays true, so callers that never call the setter see no change. I'll update the constructor comment, which still says the field has no setter. A test should check three things: building with the setter set to false gives showCamera false; building without it still gives true; and since each build reads the builder's current values, flipping the setter between builds changes only later configs.